When the result images screen goes away while a save or unsave of an image is still in progress, the coroutine's cancellation is caught and logged as a severe failure. This produces false error reports and interferes with cancellation. Cancellation should propagate normally, and only real failures should be logged.

The save and unsave paths in ResultImagesFragment run inside a coroutine (launch is imported). Each wraps its work in a try that updates savedImageIds, calls updateSaveButton and shows a toast, with a catch on Exception that logs at severe. CancellationException is a subclass of Exception, so when the fragment's scope is cancelled mid-call, the cancellation is swallowed. It gets logged as an error, and the coroutine carries on as if it had failed normally instead of stopping. Any error-handling code after the logging probably also runs against a fragment that is being torn down.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both functions and rethrow it. That way cancellation isn't reported and actually propagates. I prefer this to checking isActive or narrowing the generic catch, because it keeps the existing handling of real failures unchanged. A test should cancel the scope during a pending save and during a pending unsave, then confirm no severe log is emitted. A genuine exception should still be logged.